Cohort bucket ranges are declared with opaque types named `nyu` and `nys`, so no one can tell what the bounds check or enrollment matching relies on. They should use Kotlin's standard integer range types, so experiments read clearly and ranges come straight from the standard library.

The `ClientExperiment` validation loop reads each `CohortAllocation`'s `bucketRange` into a local of type `nys`. It throws an IllegalArgumentException when `a < 0` or `b >= 1000`, because the ranges are inclusive and every bound must lie in 0 to 999. The field itself is typed `nyu`, and `ExperimentEnroller` keeps its matched range in a `nys` local. Those names say nothing about what they are. What the code does with them, an inclusive range with a lower and upper bound, matches `IntRange` and its supertype `IntProgression`.

I'll type the field and constructor parameter as `IntRange` and the locals as `IntProgression`. That works because `IntRange` is an `IntProgression`, and the locals only need the bounds. I still need to confirm that the bound accessors used here (`a`, `b`) resolve on the real type. I also need to check every other user of `bucketRange` and all callers of the constructor.

Tests should cover the limits. A range of 0..999 is accepted. Ranges ending at 1000 or starting at -1 throw with the "outside [0, 1000)" message. Enrollment should still find the matching cohort.